After a smart card is renewed, the renewal flow never starts a login for the new card. When the card's login notification does arrive, the PIN validation result is ignored: the cards are simply reloaded, and success is judged by whether the card shows up again. A rejected login can therefore look like a success, and a login that never arrives leaves the renewal hanging. The renewal should trigger the new card's login and wait a bounded time for its notification. It should report success or failure from the actual login outcome, and fail if no login arrives in time.

Today the renewal coroutine calls initiateRenewal, stores renewedCard on success, and sets RenewalFailed on error. Nothing follows that. loginWithSmartCard wraps validateLoginWithSmartCard in suspendCoroutine, resumes with Unit on both callbacks, then calls loadCards. validateLoginAttempt picks onSuccess or onFailure only from whether state.value is Renewed afterwards. So a failed PIN validation is only caught indirectly through loadCards, and the login error itself is dropped.

My plan is to make loginWithSmartCard return a Result of LoginState, with success and failure carrying the callback values, and to stop calling loadCards there. The decision then moves to validateLogin, which sets state from the actual login result. A non-null card sets Renewed. A failure sets RenewalFailed with the exception. A non-success login state sets RenewalFailed(null). validateLogin assigns model._state directly, so _state must be reachable from it, which probably means adjusting its visibility. After a successful renewal I call initiateLogin. If that succeeds, I launch renewalJob, which waits 15 seconds and then sets RenewalFailed(null). If it fails, I set RenewalFailed with its error. validateLogin cancels that job before logging in, so the timeout cannot override a result. I prefer this to keeping loadCards and checking Renewed, because that check never sees the login result.

Some edge cases need care. If validateLoginAttempt runs without a renewalJob, or after the job has completed, validateLogin returns without invoking either callback. The notification handler then never hears back, and that path still needs a look. With a successful login but no renewed card, onSuccess runs and state keeps its previous value. validateLogin takes onFailure before onSuccess, so the argument order at the call site must match. Tests should cover these cases:

- A login success sets Renewed and calls onSuccess.
- A login failure sets RenewalFailed with the error and calls onFailure.
- With no notification, 15 seconds of virtual time produces RenewalFailed(null).
- A login arriving before the timeout cancels the job.